The view binding classes look up their child views through `R.IdRes2.<name>` (for example `R.IdRes2.scroll_products_num`). The project's view ids are normally reached through the standard `R.id` class, and `IdRes2` is an unclear name. Each binding should resolve its children through `R.id` using the same id names. The lookup order and the "first missing view is reported" behaviour must stay as they are. Bindings need to reference the real generated ids so they compile and bind the right views.

The `bind` method of the today-sales scroll binding walks its eight children in a fixed order, from `scroll_products_num` through `scroll_transaction_money_text`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` block, so only the first absent view is reported. Every id comes from `R.IdRes2`. It is unclear what that class is, and the bindings should point at the ordinary `R.id` constants that the layouts probably declare.

The fix is to change the qualifier only: `R.IdRes2.x` becomes `R.id.x` with the same names. The sibling bindings need the same change, including `UiItemKeyValueCopyLinkLayoutBinding`, `UiViewRequiredTextViewBinding`, `UiUpLoadImageLayoutBinding` and the key/value layouts. The wider project still needs a search for any other `IdRes2` references. Keeping `IdRes2` as an alias would hide the inconsistency, and rewriting the lookup logic isn't needed. The break-on-first-missing structure, the order of lookups and the casts to types like `GridUpLoadView` or `AppCompatTextView` stay the same.

I need to check that every name, such as `recyclerView`, `uploadView` and `item_common_key_tv`, actually exists under `R.id` and that none was misspelled in the old references. Ids shared across layouts, such as `item_common_key_tv` and `recyclerView`, resolve to the same constant, which is expected. A test should inflate a layout, confirm every field binds to a non-null view of the expected type, and remove one child to check that the exception names the first missing id.